The three contact-listing helpers on the user profile model say they return lists of Facebook contact objects, but their queries select from the user profile table. Callers get a list whose declared element type doesn't match what is actually in it, which risks class cast failures at runtime. The helpers should return lists typed as user profiles, matching the table they read.

Today getFriendsInFacebookContacts, getInvitedFacebookContacts and getFacebookContacts each build a Select from solmeraUserProfile.class. Two filter on the Status column, against FACEBOOK_STATUS_BOTH and FACEBOOK_STATUS_INVITED, and one takes all rows. Yet each assigns the result to a List<solmeraFacebookContact> and returns it under that type. The execute call is generic, so the compiler probably infers the target type from the assignment and accepts it. At runtime, though, the list holds solmeraUserProfile rows, and the first caller that reads an element as a solmeraFacebookContact will most likely hit a ClassCastException. The cause is the declared element type, not the query, so I keep the queries as they are and only retype the locals and return values to solmeraUserProfile. Moving the queries over to the contact table would change which rows come back, and that is not the goal here.

Changing the return types may break callers that hold these results in List<solmeraFacebookContact> variables. They will need to be retyped, and I still need to check each call site. The status comparison is still exact equality, so rows saved with any other Status text stay excluded. A test should save profiles with the invited status, the both status and some other status, then confirm each helper returns exactly the matching solmeraUserProfile instances.